When a document is tagged for accessibility, rectangles are still drawn as untagged content. That leaves them out of the structure tree and breaks tagged-PDF output. A stroked or filled rectangle in a tagged document should appear as a figure in the structure, in its proper reading order.

Rectangle's draw method returns early when there is neither stroke nor fill. Otherwise it sets line width and colors and emits the path ending with f or S. It never checks whether the document carries a tag, so nothing marks the content. I'll follow the pattern used by other tagged elements. When writer.getDocument().getTag() is non-null and the element has no tag of its own, I create a StructureElement of TagType.getFigure() and give it getTagOrder(). Then I call writeBegin before the drawing operators and Tag.endTag after the fill or stroke. A tag the user set explicitly is kept.

The early return stays ahead of the tagging block, so an invisible rectangle creates no empty structure element. Begin and end sit under the same document-tag condition, which keeps them balanced. A test should draw a stroked-only, a filled-only, and a no-stroke-no-fill rectangle in a tagged document and check for a Figure element around the first two only. It should also confirm that untagged documents produce the same output as before.